On the contacts screen in edit mode, the bottom buttons need to follow the manage flow. At rest only 添加 and 管理 should show. Tapping 管理 should swap them for 删除 and 完成, and tapping 完成 should bring 添加 and 管理 back. Wrong buttons here confuse users about which actions are available.

ActivityContacts exposes addButton, deleteButton, doneButton and managerButton through mViewBinding. The existing tests check adding and removing contacts but not which of these buttons is visible at each step. I want a test for the contacts screen that pins down the full cycle. Opening in EDITE mode should show 添加 and 管理. A click on managerButton should show 删除 and 完成. A click on doneButton should return to 添加 and 管理. Probably the activity's visibility toggling needs a look too, so that these exact pairs appear.

Rather than asserting on each button separately, I'll add a small helper that walks the four buttons in a fixed order and joins the text of those where isShown() is true. One string comparison then catches both a missing button and an extra one. The companies test gets a matching check for VIEW mode: none of the four buttons is shown, and the title bar still is.